The theme buttons on the settings screen are tied to helper classes and a preferences type that no longer match the rest of the project. The preferences class now lives in the app's own settings package, and the late-init checks are meant to come from the Kotlin standard library. The file also calls a theme-applying helper under its old name. Because of this, the theme listener probably no longer builds alongside the other settings listeners. It should line up with the current classes and names. Choosing system, light or dark must keep working exactly as it does today.

The listener branches on its action. Action 0 stores ThemeMode.SYSTEM, action 1 stores LIGHT, and anything else stores DARK. Each branch reads settingsActivity.prefs twice. After each read it guards against a null value by calling RuntimeSupport.throwUninitializedPropertyAccessException("prefs") followed by throw null. It then calls setThemeMode, passes the preferences to FileCacheUtils.applyTheme, and finally refreshes the buttons through SettingsActivity.updateThemeButtons with sectionId and itemId.

The problem is the references, not the logic. The neighbouring settings listeners are being moved off the runtime.RuntimeSupport, holders and settings packages. They now use kotlin.jvm.internal.Intrinsics, app.widget.SwitchHolder and app.settings.AppPreferences. In FileCacheUtils, the proxy helper is now called applyProxyOverride. The theme helper it uses here is now called applyNightMode. That name better describes what it probably does, which is apply the night-mode setting from the stored preference. This file has to follow the same renames or it will point at types and methods that are going away.

I'm keeping this a direct substitution. Swap RuntimeSupport for Intrinsics with the same "prefs" argument. Change the AppPreferences import to app.settings. Rename the three applyTheme calls. The three cases are nearly identical and could be folded into one path that picks a ThemeMode and then shares the store, apply and refresh steps. I'm leaving that alone. Mixing a restructure into a rename makes it harder to confirm that nothing changed in behaviour, and the other listeners are getting the same minimal treatment. I'll reflow the inline comment so it names applyNightMode. The comment records an ordering that matters: store the mode, then apply it, then refresh the buttons so they show what was stored.

For edge cases, the uninitialized-prefs path must still throw with the property name "prefs". The throw null after it stays, so control never falls through. The default branch still catches every action other than 0 and 1. The second read of prefs after setThemeMode stays as it is, so applyNightMode sees the same object that was just written. Other callers of FileCacheUtils.applyTheme, and any remaining users of the old settings.AppPreferences, still need a look across the project so the rename is complete.

A test should click each action and assert three things. Actions 0, 1 and any other value store SYSTEM, LIGHT and DARK respectively. The night-mode helper runs after the store and receives the activity's preferences. updateThemeButtons runs last with the listener's sectionId and itemId. A second case should leave prefs unset and expect the uninitialized-property exception naming "prefs", with no mode stored.